The UI code names the brand colours inconsistently. The purple and red theme colours use lower-camel names, while Compose colour constants are normally capitalised. Some shared composable holder objects also have names that need backticks and contain a dollar sign, which makes them awkward to reference and read. All screens should use the capitalised colour names and plain object names, and nothing should change visually.

Right now the glasses setup holder object imports `torvanixPurple` and uses it in three places: the tint of the 40 dp Bluetooth icon, the tint of the 20 dp Info icon, and the colour of the "Automatic Local Link" label. The object itself is declared as `ComposableSingletons$GlassesSetupScreenKt`. That name only works inside backticks, and the `$` in it can be confused with string templates or nested-class naming. I am renaming the colour across the theme and every screen to `TorvanixPurple` (and `TorvanixRed` where it is used) and giving the object a plain name, `ComposableSingletonsGlassesSetupScreenKt`. The sibling live-view object gets the same treatment. I am not keeping a deprecated alias under the old name. That would leave two spellings for one colour and would invite the inconsistency to return.

The lambda members such as `` `lambda$-935946958` `` still have unclear backtick names. Renaming them means chasing every call site, so I am leaving them for a separate pass. Any code that refers to the old object names needs a look so it compiles against the new ones. The main check is that the project builds. A screenshot or colour assertion on these icons and the label would confirm that the tint is still the same purple.